Custom TensorFlow Lite models are tagged as AutoML models. This happens in the model-load logging and when legacy models are migrated into the new directory layout. Custom models should carry their own model type everywhere, so their files land in the correct folder and load events report accurately.

In class g, the load log builder records model information through zzes.zza with ModelType.AUTOML. It does this for the model named by h and for the one derived from i through zzf.a. The event that carries the schema version read into j therefore tags a custom model's load as AutoML. The legacy migrator zzg has the same mix-up. It builds the target version folder "0" from getModelDir(name, ModelType.AUTOML). It also checks modelExistsLocally with AUTOML before it stores the SHA-256 as the latest hash. Migrated custom models end up under the AutoML tree.

The fix is to use ModelType.CUSTOM at each of these call sites instead of reworking how the type is chosen. The code here only handles custom models, so a fixed constant is correct. Other places that resolve these models' directories probably need the same change, so the migrated files and the loader agree on one path. Otherwise a model migrated under CUSTOM could not be found by a lookup that still uses AUTOML. A test should migrate a legacy model and check two things: that it lands under the custom model directory, and that its hash is recorded. It should also check that load log entries report the custom type.